The waybill timeline view refers to its layout, text color, milestone label strings and invoice icon by raw integer resource IDs instead of named resources. These numbers are unreadable: a reader cannot tell which label belongs to which milestone. They also break silently as soon as resource IDs get renumbered in a build, which can mean wrong labels, a wrong icon or a crash at inflate time. The view should refer to every resource by name, and the timeline should look and behave exactly as it does now. The same cleanup is under way in the neighbouring screens.

The timeline view inflates its layout, looks up seven rows by `R.id` names, and then fills each row from the waybill info. Each milestone follows the same pattern: add, receipt, load, unload, sign, pay and invoice. If the time is non-empty, the row gets a label from a string resource and the raw time as its value, both styled with one shared color at size 13. If the time is empty, the row is hidden with `View.GONE`. The invoice row can also swap its right text for an end icon that carries the click listener. The IDs for the rows are already symbolic. The layout passed to `inflate`, the color passed to `AppUtils.getColor2`, the seven strings passed to `AppUtils.getString2` and the mipmap passed to `setCompoundDrawablesRelativeWithIntrinsicBounds` are bare integers like 2131493129 and 2131755171.

Those literals are the whole problem. They are only valid for one exact resource table. Any change to the resources can shift them, and then the code points at an unrelated resource without any compile error. They also hide meaning: nothing in the source says that 2131755404 is the invoice-time label. So the fix is to replace each literal with its generated `R` field. That gives `R.layout.view_waybill_timeline`, `R.color.color_text_primary`, `R.string.dispatch_time`, `R.string.receipt_time`, `R.string.load_time`, `R.string.unload_time_2`, `R.string.sign_time_2`, `R.string.pay_time_2`, `R.string.label_invoice_time` and `R.mipmap.ic_view_invoice`. The compiler then checks each reference, and the IDs follow any renumbering.

I considered leaving the numbers in place and adding a comment next to each one, or pulling them into named constants in this class. Both keep the fragile numeric coupling and only paper over the readability. Looking resources up by name at runtime through `getIdentifier` would be slower and would lose compile-time checking. The `R` fields are the idiomatic choice. They are also what the file already uses for the row IDs, so the class becomes consistent with itself.

Since this file already uses `R.id`, `R` is presumably already imported or in the same package. I still need to confirm that the layout, color, string and mipmap fields exist with those names in the same `R` class. Each mapping needs care. The suffixed names like `unload_time_2`, `sign_time_2` and `pay_time_2` suggest near-duplicate strings exist. Picking the wrong sibling would compile fine but show different text, so I should match each number against the current table rather than guess from names. The layout also has to still contain all seven row IDs, because they are used without null checks. The same replacement is happening in the proof, base invoice and batch invoice activities, which gain an `import com.torteren.cargo.R`. Further files likely need the same treatment.

Behaviour must not move. The empty checks, the `GONE` fallbacks, the size 13 and the invoice branch stay exactly as they are: the icon with listener in one case, and cleared drawables in the `else` case. Only the resource references change.

A test should inflate the view with a fully populated waybill info and assert each row's label text against the expected string resource. It should check the shared text color, and that the invoice row shows the `ic_view_invoice` end drawable when the click path applies. A second case with empty times should confirm that those rows are `GONE`. A simple instantiation test also catches a wrong layout reference, because any of the seven rows missing from the layout would probably crash on first use.